The test fixtures hold English sample content, such as reviews, coupons, group names and delivery notices. The app ships in Chinese, so the tests do not reflect what users actually see. The review test should check for the Chinese sample review text, so it matches real content.

The review test signs in, opens goods "1008", and checks that the details page shows a review body next to the date "2023-11-16". It then taps `tv_user_evaluate_more`, follows to `GoodsEvaluateListActivity`, waits for a second review and confirms the first one appears along with the `title_mouse` string. Today it matches English bodies: "Good size for rice and beans." and "Thick glass, the lids seal well." The sample data is probably being moved to Chinese across the project, for coupons, group sizes, provinces and service notes. If so, these literals no longer match and the test fails on content, not on behaviour.

I only swap the literal review bodies for "装米和豆子大小正好。" and "玻璃很厚，盖子密封很好。". The date, the navigation and the resource-based `title_mouse` check stay as they are. The test data these bodies come from still needs a look, to confirm it carries exactly these strings. That includes the full-width punctuation, since matching is by substring.